The bus charter, airport shuttle and zig-around features are not fully wired into Koin at app startup. Today only the charter service, repository and interactor modules are loaded. The charter validator and view model modules are missing, and nothing from the shuttle or zig-around data layers is loaded at all. Any screen or worker that resolves those dependencies fails at runtime. I want all of these feature modules registered in the same startup module list as the other features, so that their screens and view models resolve.

The DI initializer builds one large sum of Koin module lists and passes it to koinApplication.modules before it sets up the WorkManager factory. The feature section at the end already holds the charter serviceModule, repositoryModule and interactorModule, but not the charter validatorModule or viewModelModule. A BookingFormViewModel, or anything else that needs a charter validator, therefore has no definition when the app resolves it. The airport shuttle and zig-around data packages expose their own network and repository modules, and none of them is loaded.

The fix is to import the missing modules with aliases, the way the existing charter imports are aliased, and append them to the same concatenation. The aliases are needed because several packages export the same names. Charter has viewModelModule and repositoryModule, and the shuttle and zig-around packages have modules and repositoryModule or repositoryModules. Without aliases these would clash with one another and probably with local names. I keep them in the existing list rather than starting a second modules call, so that everything loads together before workManagerFactory. I also extend the comment that names the feature modules to include shuttle and zig-around.

Both edge cases come from Koin. If any of these definitions overlap with definitions already loaded, Koin's override rules decide the outcome, so I still need to check for duplicate bindings. I also have to confirm that shuttle modules and zig-around modules are lists or single Module values that combine correctly with the plus chain. A test should start Koin with this full list and resolve BookingFormViewModel to check that the charter graph is complete. Ideally it would also run a Koin verify or checkModules pass over the shuttle and zig-around repositories.